Converting a device configuration program into the legacy `Program` model no longer compiles. The generated value types and the legacy models have changed shape. The mapping needs to build `Program` and `ClinicalLevels` correctly again, so that callers of the legacy API keep getting the same programs.

Right now the conversion builds a default `CombinedMapVal` through a `map` parameter when `programMap.map` is null. It passes `program.volume.get()`, `sensitivity`, `bass`, `treble` and `comfortMasterVolume` straight into `ClinicalLevels`, and sets `iconType` on `Program`. These no longer match the types. The combined map now takes its version-2 part as `v2`. The level getters probably return a wider numeric type than the `Int` fields of `ClinicalLevels`, so each one needs `.toInt()`. The legacy field names are now `masterVolume` and `icon`. The sibling conversions have the same kind of drift: `privarioId` is parsed with `UUID.fromString`, date-of-birth parts use `.toInt()`, and the implant fields are renamed. So I fix each call site to fit the model types. I don't add adapters or change the models back.

The null-map rule stays as it is. The default map only feeds the levels, and `Program.map` still receives the original, possibly null, `programMap.map`. The `!!` on `allowedAdjustments`, `icon` and `automaticClassifier` still throw when those are missing. A test should cover a program with no map: levels come from defaults and `map` stays null. It should also check that values convert to the right `Int` and that `masterVolume` comes from `comfortMasterVolume`. `.toInt()` truncates values outside the `Int` range, so I should probably check that real levels stay in range.